Chat message times are wrong for users in time zones with a half-hour or other non-whole-hour offset, such as UTC+5:30. The displayed time should match the user's local clock in any zone, so messages do not appear shifted by the leftover minutes.

In the chat adapter, I turn mGMTOffset from milliseconds into minutes in GMTOffset. I build the DateTime at the raw UTC instant, then add GMTOffset / 60 whole hours to getHourOfDay() and wrap the result into 0..23. The leftover minutes of the offset are never applied. A +5:30 user's message is therefore shown 30 minutes early. When those minutes should carry into the next hour, the hour is also wrong.

I keep the existing hour arithmetic and shift the instant by only GMTOffset % 60 minutes. That way the minute value, and any carry it causes into the hour, comes out right before the whole hours are added. I could move the whole offset into the instant instead, but that means reworking the hour wrapping below. Java's % and / both truncate toward zero, so for a negative zone like -210 minutes I get -30 minutes and -3 hours, and these are consistent. A test should check +5:30 and -3:30 offsets, including a case where the extra minutes roll over the hour and one that crosses midnight.